In the friend chat screen, tapping the whisper button while in a game does nothing, with no feedback. The room-size check also lets whisper start with only two people present. Tapping whisper, or sending an expression, before the friend's details have loaded should not act on missing data. Users should get clear messages and correct limits.

Right now the qrl_whisper branch of the click handler returns silently when GameManager reports a game. It then rejects whisper only when joinListVideoId is empty, and shows "3人以上才能发起悄悄话" in that case. But joinListVideoId holds only the other users, not me. So a size of 1 means two people, and the threshold must be 2 for the rule to mean three people. For the in-game case I want a toast, "游戏中不能发起悄悄话", in place of the silent return, so the tap isn't mistaken for a broken button.

Both whisper and sendExpression depend on friendDetailsEntity to know who the receiver is. That field is probably filled only after the presenter's load finishes, so an early tap could hit a null. I'll return quietly in both places while it's null; there's nothing useful to tell the user yet. The null guard goes first so the game and size checks never run without details. Tests should cover the null entity, the in-game toast, and list sizes 1 versus 2.